The test-side Phone helper reads fields of the game canvas by name, and some of those fields have now been renamed to match what they actually hold. Phone still asks for menuOptionCount, cameraTargetX and cameraTargetY, so its reflection lookups no longer line up with the canvas. The helper should read the renamed fields again, so the tests that drive the game through it keep working.

Phone reads canvas state by field name. pose() joins screenId, curRoom, spriteCol, spriteRow, spriteFacing and menuOptionCount into one string that shows whether a move or action changed anything. The settle check returns early on screens other than 6, 10 and 7. On screen 6 it also returns once spriteFacing is between 4 and 7 and the camera position equals targetX/targetY. The canvas has renamed menuOptionCount to switchQueueCount, because the field counts the queue of sprites a switch toggles on screen 10. On the canvas side, cameraTargetX/Y probably are now cameraX/cameraY, but I still need to check that against the field list.

The fix is to rename these strings and leave the logic alone. The values are the same; only the names change. I could add a fallback that tries the old name too, but that would hide any later drift. A test should pin the names: it should assert that pose() and the settle wait both run against a real canvas without a missing-field error. I also need to search Phone for any other old names, such as shadowOffsets, sensorCount or paletteA.